The shared base class for our Robolectric app tests gives tests no way to start from a logged-in user or to simulate the backend going offline. Tests that cover authenticated screens or network-failure handling cannot reach those states. The base class should let a test log a given phone's user in against the stub backend, stored exactly as the app stores it, and should let a test take the backend away mid-test.

Right now AppTestCase drives a StubServer held in a static `server` field. It also tears down location clients and offers a looper-pumping wait helper. There is nothing for auth state. Tests that need a logged-in user would have to fake the stored login, which risks drifting from what LoginPresenter really persists. So I want the login to go through the real SMS flow. I get the ApiService from HttpApi.getWebservice() and call sendVailCodeMsg with the phone, then read the issued code back with server.lastCode(phone). I pass it as "vaildCode" (the field names are misspelled, but that is what the API expects) to validCodeLogin. I block on both, take body().data as the LoginModel, save it via DBManager.saveLoginModel and return it. Blocking with toBlocking().first() keeps the helper synchronous.

For the offline case, stopServer() stops the server and nulls the field so the next test starts a fresh one. That means the existing teardown and setup probably need checking so they tolerate a null `server`. A test should pin down that after logIn the DB holds the returned model, and that requests fail once the server is stopped.